The default implementations for fixing an empty external number and for clearing uploaded calls in `CallsHistoryRepository` hand `runBlocking` a block whose result is whatever the fix helper returns. That probably does not match what the block is expected to return, so these helpers fail to build or behave as intended. Both should run their fix and complete normally.

Both static helpers, the one taking `wireCallId` and `externalNumber` and `clearUploadedCalls`, call `BuildersKt.runBlocking` with the repository's `getCoroutineContext()`. They pass a two-argument lambda whose body is a bare call to `FixEmptyExternalNumberCoroutineKt.fixEmptyExternalNumber` or `FixNotSynchronizedCallsCoroutineKt.fixNotSynchronizedCalls`. The lambda implements a value-returning function type. If those helpers return nothing, or return something unrelated, the expression-bodied lambda either does not compile or yields a meaningless result. The block's real job is only to run the fix.

I will turn each lambda into a block body that calls the helper and then returns `kotlin.Unit.INSTANCE`. This states that there is no meaningful result and satisfies the function type no matter what the helper returns. Changing the helpers' signatures would ripple into other callers, so I will not do that. The argument checks on `wireCallId` and `externalNumber` stay as they are. The `scope` and `continuation` parameters remain unused, as before. A test should call both default methods on a repository stub and check that each fix helper is invoked once with the same arguments and that the call returns without error.